PaintUtils can only centre a single string in a box. Labels that need several lines, such as a heading split over two lines, can't be drawn centred as a block. Callers need a helper that stacks several lines and centres the whole group, both horizontally and vertically, inside a given rectangle.

Today PaintUtils has drawText, which centres one string in the box given by x, y, width and height and clips to it. There is no way to draw more than one line. A caller would have to work out line heights and baselines itself, and each would do it a bit differently. I'll add a sibling method that takes an array of strings. It gets the font metrics once and uses descent minus ascent as the line height. It offsets the block's top so the whole stack is vertically centred, then adds minus ascent to reach the first baseline. Each line is centred on its own measured width.

Unlike drawText, I won't clip. Callers choose boxes large enough, so overflow shows instead of being silently cut. An empty array simply draws nothing. The method assumes the paint's text alignment is LEFT, because the x offset already centres each line. A test should check the baselines of a two-line block and a one-line block against the box, and that each line is centred on its own width.